Several test classes each keep their own private copies of the same small view helpers: reading a view's text, counting list rows without header and footer, and finding a list's first row. These copies drift apart and clutter every test. The tests should share one set of these helpers instead.

CentreTest has its own private text(idName), rows(int id) and firstRow(String idName). AssistantTest and HomeLifeTest carry nearly the same text and rows. ClassesTest has variants with different signatures: a text that looks up by shown text, a rows that takes an id name, and a firstRow that returns a cell's text. All of the rows helpers do the same ListView header and footer arithmetic. The natural home for them is the AppTest base class, since every test already extends it and it holds login.

In CentreTest I can delete all three private helpers and the ListView import, because AppTest now provides text(String), rows(int) and firstRow(String) as protected methods with the same behaviour. The signatures must match exactly, or the calls in CentreTest would break. ClassesTest needs a few call sites adjusted, for example text(firstRow(...), id). HomeLifeTest keeps its rows(int, int) pager overload, which now leans on the inherited static rows(ListView). The tests themselves should pass unchanged, and a compile plus a full run would confirm that.